The session-resumption tests in ProtoSSLEngineTest and SSLEngineImplTest are near-identical copies. Each builds a client context, handshakes a first engine (sometimes limited to TLSv1.1), handshakes a second engine from the same context, and asserts the resumed session. Every new resumption case repeats the block, and the copies can drift apart. One shared routine should do this for both test classes.

Four tests repeat the same resumption sequence: resumesTheSessionOnASecondEngine, resumesASessionAndFinishesOnItsLastWrap, and a resumesASessionOfAnEarlierVersion in each class. Each one creates a context with SSLSocketImplTest.clientContext(keys), runs handshake(first, server(suite)), then handshake(second, server(suite)), and checks clientFinished and that the two session IDs match. The only real differences are how the client engine is built, which suite the server uses, and whether the first engine's protocols are narrowed. ProtoSSLEngineTest uses its static client(context). SSLEngineImplTest calls context.createSSLEngine("localhost", 443).

Both classes extend AbstractEngineTest, which already holds handshake and pump, so the shared routine belongs there. I considered an abstract factory method that each subclass overrides. A Function<SSLContext, SSLEngine> parameter is lighter and lets each test supply its own engine construction. Protocols come in as varargs, and an empty list leaves the first engine at its defaults. The routine returns the second engine so the earlier-version tests can still assert "TLSv1.1" on its session. After the move, ProtoSSLEngineTest no longer needs the assertArrayEquals import. The assertions themselves stay the same, only moved, so the tests should pass exactly as before.